The camera UI code carries redundant clutter: casts on view lookups that add nothing, temporary locals used only once, an unused variable, and imports that become dead once the casts go. It should be cleaned up so it reads more clearly, with behaviour left exactly as it is.

In ElapsedHandler, the blink effect casts the result of findViewById(R.id.time_layout) to FrameLayout only to call setBackgroundResource. That method is defined on View, so the cast does nothing except add an import and a dependency on the layout's exact type. I can call it on the lookup result directly and drop the FrameLayout import. The 500 ms even/odd switch between time_01 and time_02 stays as it is. The TextView cast on time_text stays, because setText needs it.

The same cleanup applies across the package. In CameraPreviewFragment, the casts on the findViewById assignments become unnecessary because the lookup's return type can probably be inferred from the field it is assigned to. That is worth a quick check against the compile SDK level. The (Context) casts in PhotoCameraUi go, along with their import. The one-use local in the countdown runnable goes, and FlingRunnable loses its one-use callback local and its unused scrollY. No test needs new assertions. It is enough that the build compiles and the timer still alternates backgrounds.